In MessageFlowComponent, two delegating methods use meaningless parameter names: `scrollToPositionWithOffset(int i, int i1)` and `showGotoNewMsgTopView(String str)`. Anyone reading or overriding them has to guess what each argument means. The parameters should carry descriptive names, and behavior must stay exactly the same.

Both methods are `@Override` implementations that pass their arguments straight through to `getViewImpl()`. The first takes two ints called `i` and `i1`. That name gives no hint which value is the adapter position and which is the pixel offset, and the two are easy to swap because both are ints. The method name scrollToPositionWithOffset already implies the order: position first, offset second. The second method takes a `String str`, which is the label text for the "go to new message" top view. I'll rename them to `position`, `offset` and `text`, which matches what the method names describe.

This is purely a rename inside the method bodies. Java parameter names are not part of the signature, so overriding still matches. Callers and the interface probably need no edits, although the contract interface may deserve the same names later for consistency. No behavior changes, so a test only needs to confirm that both arguments still reach the view impl in the same order.